The telephony monitors take a `TelephonyProvider` but call it `telephonyManager` throughout. That name suggests Android's `TelephonyManager`, which misleads anyone reading or extending the listener code. The name used for the provider, in constructor parameters and in references inside the monitors, should match its type across the monitor family, starting with the signal-strengths monitor. Behaviour must stay exactly the same.

`SignalStrengthsMonitor` receives a `TelephonyProvider` named `telephonyManager` and passes it to `TelephonyStateObserver`. Because the parameter is not a `val`, the body's calls to register and unregister the callback, and the `getSubscriptionId()` lookup inside `onSignalStrengthsChanged`, probably resolve to a property on the base observer. So renaming only the parameter here is not enough. The base class property probably has to become `telephonyProvider` as well, and so does the one in `CellMonitorBase` for `CellInfoMonitor`. Sibling classes that declare their own `val` also need the new name: `DataActivityMonitor`, `PhysicalChannelMonitor`, `CellLocationMonitor`. I rename everywhere at once so that no half-renamed mix, or a name that shadows another, is left behind.

This is a pure rename. The order of calls, the single shared `CellSignalInfo` per callback, and the subscription id passed to listeners must all stay as they are. Callers that pass the constructor argument by the name `telephonyManager =` would break, so I still need to search for named-argument uses and public `val` access from outside the package. The compiler covers it. If there is a test, it should confirm that listeners still get the provider's subscription id.